The MoPub interstitial callbacks in WebDisplayActivity still use meaningless parameter names like arg0 and arg1. getMarketURI also calls toString() on the package name, which is already a String. This makes the listener code harder to read and maintain. Tidy both so the intent is clear, without changing behaviour.

Each MoPub interstitial callback in this activity takes its parameters as arg0, and onInterstitialFailed also takes arg1 for the error code. Those names say nothing about what is passed in. Separately, getMarketURI builds the market details URI by appending context.getPackageName().toString(). getPackageName already returns a String, so the extra call does nothing and only adds noise. I'll rename the parameters to interstitial and errorCode, matching their types MoPubInterstitial and MoPubErrorCode, and drop the redundant toString. Each callback keeps its @Override annotation and signature types, so the listener contract stays the same.

This is purely a readability pass. The callback bodies stay as they are: onInterstitialLoaded still sets interstLoaded and keeps its existing comment, and the other callbacks stay empty. I'm deliberately not touching how the flag is managed here, because that is a behavioural question for a separate change. Nothing else in the project should need updating, since Java parameter names are not part of a method's signature. A test would only need to confirm that getMarketURI still produces "market://details?id=" followed by the package name.